The Mine tab's study and review records can be reopened to continue where the user left off, and the test suite checks this for sentences. Nothing checks it for phrases or paragraphs, so a regression that loses the earlier scores, or restarts the session instead of continuing, would go unnoticed. I want coverage showing that a study phrase record, a review phrase record and a review paragraph record each continue from the record list and keep one saved score for every text already said. Study paragraphs can stay out, because their records restart by design.

The test class already drives the sentence case end to end. It launches `MainActivity`, starts a study session, says `FIRST` and `SECOND`, opens the record list and resumes with `StudySentenceActivity`. It then asserts that `getRecentStudySentenceScoreDao()` holds "100 " plus `FIRST` and "77 " plus `SECOND`, read through the `scored` helper. The helpers it needs exist already: `page`, `pick`, `click`, `speak`, `resume` and `scored`, plus `Screens.next` to reach the activity that opens next. Phrases and paragraphs use their own DAOs and their own recent-score beans, and none of those paths is exercised, so a fault in how they are stored or resumed would pass unnoticed.

The sentence test is written inline, so the simplest copy would repeat the select-type, start and speak steps three times. Instead I add a small private `start` helper. It takes the tab view, a type index, the screen class, the score DAO and the texts. It picks the type through `btnSelectType` with `SelectTypeActivity`, clicks `btnStart`, and calls `speak` on `Screens.next(main, screen)`. Its doc comment records that type 1 means phrase and 3 means paragraph, since a bare number in a test reads badly. Passing the DAO as `AbstractDao<?, ?>` matches what `speak` probably takes, because it waits until each score is saved. That means I import the recent-score beans for review paragraph, review phrase and study phrase, and the two review activities.

Study paragraphs are the awkward case. A unit has two paragraphs, so a record that holds both is finished and reopening it restarts the session instead of continuing. A continuation assertion would be wrong there, so I leave that case out and say why in a comment rather than bending the test around it.

For the texts, the two phrases "make friends" and "get along with" and the two paragraphs go into constants beside `FIRST` and `SECOND`. The paragraphs are multi-sentence strings, which also checks that the stored content keeps the full text and not just a fragment. I need to confirm these match the content of the unit the fixture selects. If they don't, `speak` would score against different reference text and the 100 scores would not hold.

The review tab is reached once through `page(main, ReviewFragment.class)` and reused for both phrase and paragraph runs, since `start` only needs the tab's buttons. The records list comes from `records(main, section, index)`. I read the first argument as study (0) or review (1), and the second as the position of the record, which probably moves as new records are added: the phrase record sits at 1 on each side, and the paragraph record at 2 on review. I need to check that `records` really orders them this way, or the test would resume the wrong session.

What the test pins down is that resuming each of these three records ends with exactly one recent-score row per text. Each row carries score 100 and the full content, in the order the texts were said. A duplicate row, a dropped earlier score or a restart would all change the list that `scored` returns, and the ordered `asList` comparison catches any of them.